The ranking panel is hard to follow because several of its names say the wrong thing. Its owner reference is called "game" even though it holds the shop screen, and the shop screen has its own field of that name pointing at the real game canvas. The row count field holds rows per page, not the number of records. The arrow-drawing method is called a scroll bar, but it draws page arrows. Please give these clear, accurate names so the paging and drawing code reads correctly. On-screen behaviour must not change.

RankingPanel keeps a reference to the ShopScreen that creates it, in a field named game. Every coordinate and font lookup goes through that field: this.game.offsetX, this.game.offsetY, this.game.fontHeight and this.game.font. ShopScreen also has a field called game, and that one holds the GameScreen. So when I read this.game.offsetX in the panel, I assume it is the canvas offset, when it is really the shop's copy of it. This misleads a reader; the code still works. I want the field named for what it holds, so I am calling it shop, after its type and the constructor argument owner.

The second name is rowCount. setRankingData sets it to (height - fontHeight - 18) / (fontHeight + rowGap). The comment works an example: height 200, font 16 and gap 1 give 9. That value is the number of rows that fit on one page. It is not the number of records, which is rowNames.length. Both numbers appear in the pageCount ceiling division and again in the draw loop, where row + pageIndex * rowCount indexes into the arrays. A reader who takes rowCount as the total will misread both places. rowsPerPage says exactly what it is.

The third name is drawScrollBar. Its javadoc says it draws an up arrow only when a previous page exists and a down arrow only when a next page exists. It builds each arrow from stacked 2-pixel bands up to 9 pixels wide. There is no track or thumb, so it is not a scroll bar. It shows whether there is another page in each direction, and I am renaming it drawPageArrows. It is public, so I need to check the whole project for other callers. The only call I know of is at the end of the panel's draw method.

I am choosing renames over comments or accessor methods. Comments beside a misleading name still leave every use site misleading. Accessors would add indirection to a small class that reads fields directly everywhere. This is part of a wider naming cleanup. ShopScreen's resultView field becomes rankingPanel and releaseResultView becomes releaseRankingPanel. ShopScreen now reads offsetX, offsetY, screenWidth, screenHeight and font from GameScreen under names without the "2" suffix. The panel only reads ShopScreen's own offsetX, offsetY, fontHeight, screenHeight and font, and those names are not changing, so its expressions stay the same apart from the owner field's name.

The renames touch a lot of lines, so the risk is an accidental change to an expression. In the long coordinate sums I need to keep the bracketing and the values exactly as they are. That covers fontHeight << 1 plus 9 for the first row baseline, the (width - 9) / 2 arrow x, fontHeight as the top offset and height - 9 as the bottom offset. The rowNames == null case keeps pageCount at 1. The truncation loop in loadRows still measures with the owner's font against colNameWidth. The text for an empty ranking and the header strings stay as they are.

A test should fix the arithmetic so nothing moves. With height 200, font height 16 and row gap 1, rowsPerPage should be 9. With 10 records that gives 2 pages, and with 9 records 1 page. Null rowNames should give one page. A test of drawPageArrows should show no down arrow on the last page and an up arrow only after the first page. The rank drawn for the first row of page 1 should be rowsPerPage + 1. Rendering the panel before and after the change should give identical output.